The Question model uses field names that say something other than what the fields hold. The study material file id sits in "difficulty", the material id in "topicId", and the question's image name in "explanation". The "favorite" flag really means that the question has explanation blocks stored under file id 0. Every reader has to learn this mapping from comments, and it is easy to bind or show the wrong value. I want the model, the database code, the downloader, the UI and the tests to use names that match the data. Behaviour should stay the same.

Right now the database class fills a Question from cursor rows and writes questions back with a prepared insert. Column 2 is bound from getDifficulty, column 9 from getTopicId and column 8 from getExplanation. A comment above the bindings explains that these are really the file id, the material id and the image. On read, the class puts the image column into setExplanation and then calls refreshFavorite. That method sets favorite when getArticleBlocks("0", id) is not empty. The block-building query treats the "explanation" string as an image name. It skips it when it is null, the literal "null", or blank. Nothing is broken, but the names are wrong everywhere, so the code depends on explanatory comments.

The cause is plain naming, so the fix is a pure rename across the model and every caller. In Question, difficulty becomes fileId, topicId becomes materialId, explanation becomes image, and favorite becomes explained. The accessors and the refresh method are renamed to match. I considered keeping the old getters as aliases or only improving the comments. The comments are the problem, though, and aliases would keep two names for one value. A clean rename lets the compiler find every leftover use. The insert column order and the cursor indices stay exactly as they are, so no schema or migration is involved.

In this file, the three places that load questions call setImage and refreshExplained instead. The insert binds getFileId, getImage and getMaterialId in the same slots, and the mapping comment goes away. In the block builder, the local Lesson is renamed to questionImage, the null, "null" and blank checks stay the same, and the comment drops its mention of "explanation". The real explanation blocks, those stored with file id "0", are still appended last, as before.

Outside this file, the downloader's parseQuestions maps study_material_id, study_material_file_id and image to the new setters, and its mapping comment can go. QuestionAdapter loads the image through getImage and shows the answer layout on isExplained. CBT gates the showExp button on isExplained and gets its comments reworded. Several tests build questions with the old setters or assert isFavorite and getExplanation, and they need the same rename. I should still search the project for any other callers, for example reflection or JSON serialisation keyed on field names. A renamed field could silently change output there, so that needs a look.

The tests should pin down that behaviour is unchanged. A question with blocks under file id "0" reports isExplained true, and one without reports false. The image round-trips through insert and read, as in the existing "question_cell.png" assertion. The insert keeps the file id and material id in their columns, so filtering by file id still finds the inserted rows. A question whose image is "null" gets no image block. Existing assertions already cover most of this once they use the new names.